The order detail countdowns are wrong in two ways. On a phone set to a zone east of UTC, such as UTC+8, the time left is longer than it should be by that zone's offset. The auto-confirm-receipt countdown also shows only days ("N天后…") when it should show days, hours and minutes. Countdowns should be exact whatever the device's zone, and should show the detail the screen asks for. Buyers rely on them to know how long they have to pay or to confirm receipt.

In `DateUtil`, `millisUntil` passes the timestamp through `toLocalMillis`, which adds `TimeZone.getDefault().getRawOffset()`. The timestamp is already epoch time, and `System.currentTimeMillis()` is too, so the difference gets skewed by the zone offset: plus eight hours at UTC+8. It also ignores daylight saving. Since the `DateFormat` instances apply the device zone when formatting, I can make `toLocalMillis` return the timestamp unchanged. Then the `TimeZone` import is no longer needed, and the doc comments about the "adjusted" timestamp need rewording. The duration formatter has its level checks inverted. Hours and minutes sit under `level >= 4` and seconds under `level >= 2`, so levels 1 to 3 print days only. I'll gate hours at `level >= 2` and seconds at `level >= 4`. Minutes are meant to come in at level 3, and I need to confirm the check on that block actually says so. The 90,061,000 ms → "1天1小时1分钟1秒" example should still hold at level 4.

In the test, I'll open the pending order's detail with the default zone forced to GMT+08:00 and restore it in a `finally` block, so a zone leak can't affect later tests. That way a return of the offset bug would change what the pending countdown shows. For the shipped resale order, I'll assert that the text matches days, hours and minutes followed by "后，本单将会自动确认收货". The screen probably formats it at level 3, which printed days only before.